Headers need their own button type, but it must lay out exactly like the buttons fswButton.create builds. Today all of that layout lives in create, which only ever makes a plain fswButton. A subclass would have to copy the whole routine, and the copy could drift out of sync.

Right now fswButton.create builds a new fswButton and then, in the same method, sets the text, the label's font scale and word wrap, and the rest of the layout from the name, image, alignment, position, scale and atlas arguments. Because the construction is fixed inside create, a subclass such as a header button cannot get that layout without duplicating the body. I'll move everything after construction into a protected static generic helper, setup, typed on T extends fswButton, that takes an already-built button and returns it as the same type. Then create becomes a one-line call, and a subclass's own create can pass in its own instance and get back its own type without a cast.

I prefer this to making create take a factory, because the existing call sites keep the same signature. The helper drops the style parameter, since the style is only used by the constructor. One case needs a look: the rest of the old body has to use only b and the passed arguments, not anything implied by the concrete type.

A test should check that create still produces the same label settings, size and position as before. It should also check that a subclass built through setup ends up with identical layout.